The fragment helper that decides whether the settings screen can be popped back to has a misleading name: it reads as "does the navigation graph contain this destination", but what the settings password and challenge flows actually need is whether settings is on the back stack. It should be renamed to say that, so callers are not misread.

Today `hasDestination` calls `findNavController().getBackStackEntry(destinationId)` and returns false when that throws `IllegalArgumentException`. So it answers "is there a back stack entry for this id", not "does the graph have this destination". Both `SettingsChangePasswordFragment` and `SettingsChallengeFragment` use it to choose between `popBackStack(R.id.settings_fragment, …, false)` and `navigateUp()`. `SettingsChallengeFragment`'s comment already talks about settings being "on the stack", so the name and the meaning disagree. I'm renaming it to `isInBackStack` rather than only adding a KDoc note, because the call sites are what readers see. I'm also taking it out of the extensions file that otherwise holds `View` helpers like `activate`. Where the renamed function ends up, probably next to other fragment or navigation helpers, still needs a look, and any other callers of `hasDestination` need updating.

The behaviour should not change. The same lookup and exception handling carry over. An entry for the current destination also counts as being in the back stack, just as it did before. In the password fragment, the `restartMfaFlow` result is still set before the pop. A test should pin both branches. With settings on the stack, closing the flow pops to settings and keeps it. Without settings, it falls back to `navigateUp()`.